The click listener for the skin options in the home section adapter still uses the older checks.Checks helper. Other code in the project, such as the cover setup runnable, already uses checks.NullChecks. Two helpers for the same null checks mean two naming schemes to learn, and the older one can't be retired while callers remain. This listener should use the same helper as the rest of the codebase. What it does when an option is tapped should not change.

This listener switches on its action code. In case 0 it checks that the adapter is not null under the name "this$0", opens a dialog themed with MyDialogTheme on the adapter's context, and later checks that a view is not null before setting its system UI visibility to 4. Cases 1 and default each check the adapter, then show a long toast saying full body cut or only back cut is not available for the stored model. All of these checks go through Checks.checkParameterNotNull and Checks.checkNotNull. Elsewhere the same checks are written with NullChecks, as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I'm moving this file to NullChecks rather than adding another wrapper or keeping both imports. The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, and checkNotNull keeps its name. The adapter checks keep the "this$0" label, so any failure message still names the same parameter. I'm not changing the dialog setup, the toast text, the preference key or the default empty model. The toast still ends in "for " when no model is stored. That is not what this task is about, so I'm leaving it.

Other listeners need the same swap. The action listener also uses checkValueNotNull, which maps to checkNotNullExpressionValue, and the dialog listener needs the same import change. Before I delete the old class I still need to search for any remaining Checks callers. A test should pin down that tapping each action still gives the same dialog or toast text. It should also confirm that a null adapter still fails with the "this$0" parameter name.